StatementHelper's parameter and local names make it hard to see where each bound column comes from. In setApplicationEvents, the two JSON inputs are called eventsData and jtmp. The one named "eventsData" actually supplies the device, geo, SDK and MF fields. The opaque "jtmp" supplies the session key, event type, event fields, request key and metadata. The local in getMetadata is called aObj. Since the two objects cannot be swapped, misleading names invite binding bugs. The names should say what each object is, with behaviour unchanged, as part of a wider cleanup of unclear names across the codebase.

setApplicationEvents takes a PreparedStatement and two JsonObjects and binds columns in a fixed order, returning the next parameter index. It reads the session key, evttype and SID, the event fields (formID, widgetID, evtSubType, flowTag), request_key and the metadata from the second argument, jtmp. Everything else comes from the first argument, eventsData: the common details, awsid through stype, the geo columns, SDK version and type, the MF ids, and the offline sessiontype column. The Javadoc already warns that the two objects supply different columns and cannot be swapped. The names work against that warning. "eventsData" sounds like the event, when it is really the metrics payload, and "jtmp" says nothing at all.

The fix is to rename rather than restructure. I'll call the first parameter metricsData and the second event. Those match the words the callers probably already use: the event-processing code passes metricsData and eventData around, and the schema check there is done on a variable named event. The Javadoc gets the same wording so prose and signature agree. The private helpers get matching renames. setEventFields takes event, while setGeoLocationColumns and setSdkVersionAndType take metricsData. That keeps each helper's signature saying which object it expects. In getMetadata, aObj becomes metadataElement, because it holds whichever of the metaData or metadata keys is present.

I considered something more ambitious, such as wrapping the two objects in distinct types so the compiler would catch a swap. That would touch every caller and the shared helpers like setMessageFormats and setTypeOrNull. It is far beyond a naming pass. Parameter order stays exactly as it is, so no call site needs to change. Java parameter names are not part of the binary signature, so nothing outside this file needs to change for the rename either.

The main risk in a pure rename is getting it subtly wrong. If I swap which object a line reads from, a column would silently bind from the wrong JSON. So each substitution has to be one-to-one: every former jtmp becomes event and every former eventsData becomes metricsData, with no line changing its source. The metadata branch stays as it is. It cuts the first column to 2000 characters, strips error messages on Azure Synapse, and binds CHAR nulls when the metadata is blank. getMetadata keeps its precedence: metaData wins when present. A primitive gives its string, an object gives its JSON text, and anything else gives "".

This pairs with similar cleanups elsewhere. I'm renaming jtmp in the metrics DAO and fixing casing in names like setMetricOnDataType and isInvalidEventSubType. I'm also renaming misleading locals in the validation code, where a variable called errline held any numeric value, and correcting misspelled constants in the configuration class. Those are separate edits. The one thing to confirm here is that the public signature of setApplicationEvents is unchanged apart from parameter names, so every caller still compiles.

A test should show the behaviour is identical. Take a known pair of inputs with distinctive values in each object. Assert that the event-sourced columns (session key, evttype, SID, the four event fields, request_key, and both metadata columns) take values from the second argument. Assert that the device, geo, SDK, MF and sessiontype columns take values from the first. Also assert that the returned index does not change. getMetadata deserves cases for the metaData/metadata precedence, for a primitive versus an object, and for an array or JSON null giving the empty string.